The code that moves and deletes messages compares the container type against the bare number 1. Nothing in that check says that 1 means an operation's own message list. Other places build the admin, lost-and-found, incoming and pending containers with numbers 3, 4, 2 and 0. The result is that the rule "keep the old copy and mark it moved only for operation messages" is hard to read. It is also easy to break. The container types should be named so that this intent is clear wherever they are created or checked.

In Message, three places decide what happens to the old copy of a moved message by testing messageContainer.getType() != 1. Two are in the move/assign paths and one is in change(). When the container is not type 1, the copy is deleted through myController.sendDeleteMessage or removed with removeMessage. When it is type 1, the copy is kept and given a dated "moved" note. The comments also only say "type 1", so a reader has to track down where containers are built to learn that Operation creates its messages container with 1. SaraApiController creates the adm, lost, incoming and pending containers with 3, 4, 2 and 0.

I'll give Messages named constants for each type. I'll use TYPE_OPERATION_MESSAGES in all three checks here and reword the comments to talk about an operation's messages. The constructor calls in Operation and SaraApiController will use the matching names, so the numbers live in one place. Adding an enum would mean changing the int getType() contract and every caller, and that is more than this readability pass needs. The values must stay exactly as they are so behaviour does not change; the null check on messageContainer is also left untouched. The same cleanup is worth doing for Operation state 2 and ChecklistNode type 1. A test should confirm that moving a message out of an operation's container keeps and marks the old copy, and that moving it out of any other container deletes it.